The view-model setup blocks in several fragments alias the receiver with a throwaway local, as in `val viewModel = this` or `val vm = this`, and then qualify every LiveData access through it. This is redundant noise that hides the observer wiring. The blocks should read cleanly with no change in behaviour.

In CouponListFragment, the lambda passed to getViewModel already runs with the CouponViewModel as its receiver. The code still opens with `val viewModel = this` crammed onto the same line as the `owner ->` parameter, and then writes `viewModel.receiveCouponListLiveData` and `viewModel.couponReceiveLiveData`. The alias adds nothing, since `this` already refers to the view model. I'll drop it and call `receiveCouponListLiveData.observe(owner, ...)` and `couponReceiveLiveData.observe(owner, ...)` directly on the receiver. The observers, the owner they register with, and their bodies stay the same.

The one thing to check is name resolution. Inside the observer lambdas, `mCurrentPage` and `getCouponList()` have to keep resolving to the fragment and not to anything on the view model. They were never qualified before, so they resolve the same way as now, but I should confirm the view model has no members with those names. LoginFragment and AddAddressFragment use the same alias pattern, so I'll clean those up too. In AddAddressFragment this also means switching to `by` delegation and dropping `.value` at the call site. A build plus a quick manual check that the coupon list loads and a successful receive reloads from page 1 should be enough.